The compare window's frame and window actions are set up differently from the other tool windows, such as the file editor and conflict solver. Its close item and Window menu should behave and resolve the same way everywhere, so every open window lists and closes consistently.

Right now the static block in CompareTool registers frame actions through ManagedFrame.registerFrameActions. The File section appends JobContext.WINDOW_MENU_ID through addItem, and the Window menu is built with addGroup("window"). The other action sets each register through their own helper (SubFrame, BaseLabel), and I am moving all of them to JobContext.register. So CompareTool has to follow, or its menu ids may not match what gets registered. I am keeping the registration first in the static block, as its comment describes, so the save, export and window items resolve to registered actions when the sections are built.

For the File section I use plain add for the window id, like saveAction and exportHtmlAction, rather than the separate addItem path. For the Window menu I use addMenu("window"), as FileEditorActions now does, so the dynamic window list is built one way. Probably the other ActionSets need the same sweep; that still needs a look. A test should open the compare window and check that the File menu's window entry is enabled and works. It should also check that the Window menu lists the open frames.